Facebook request parameter names such as "fb_sig_user" are written as string literals in several places, including the remove-user controller. A single misspelling would silently read a null value. The remove handler should look up the user id by the same shared name that the rest of the Facebook code uses.

Right now FacebookRemoveController reads the removed user's id with ServletRequestUtils.getLongParameter(request, "fb_sig_user"). If that comes back null, it logs "User not found, can't remove" and returns null. A typo in the literal would hit that same path quietly, with no error. The session wrapper repeats the pattern with "fb_sig_session_key" and "fb_sig_in_iframe". FacebookConstants already exists and the wrapper implements it, so it is the natural home for these names. I will make the controller take the user parameter name from FacebookConstants.FB_USER and add the import. Qualifying the name keeps the controller from implementing the interface just to reach a constant.

The constant's value must be exactly "fb_sig_user", otherwise the lookup breaks. A test should send a request with fb_sig_user set and check that the id is read. It should also check that a missing parameter still returns null.